Fetch parameters today carry only dates, vector, IP, test run, metrics map and proxy. RCA steps also need to know which alert interface raised the request and which hierarchical component is involved, and there is no way to pass either. Callers also want to build the object empty and fill it later.

Right now DataFetchParams has a single constructor taking start_date, end_date, vector, ip, testRun, metricsMap and proxy. Nothing records the alert interface or the hierarchical component, so any later RCA step that needs them has nowhere to read them from. I'll add two protected fields, alertInterface and hierComponent, and a nine-argument constructor that chains to the existing seven-argument one and then sets the two new values. That way existing callers stay untouched, and nothing in the original assignments is copied. I'm also adding an explicit no-arg constructor. Because a constructor already exists, Java provides no default one, and I want callers to be able to build an empty instance.

For defaults, alertInterface starts as an empty string, so consumers that compare or concatenate it won't hit null. hierComponent stays null on purpose. A blank component probably has to be detected downstream and reported through the new unchecked AiopsException, and which code does that still needs a look. Tests should check that the seven-argument path leaves alertInterface as "" and hierComponent as null, and that the nine-argument path sets all nine values.